The Live2D helper class works, but much of it is hard to read and maintain. Boolean checks are spelled out as if/else blocks that set true or false. Motion groups are walked with nested endless loops and a labelled break. Temporary variables are returned on the next line, and an iterator is misleadingly named `iterable`. Nearby viewer, image and model classes have the same habits.

I want this code tidied so it reads plainly, with no change at all in what it does. Model validation, version detection and cover-image lookup must return exactly what they return now.

The helper validates and inspects Live2D model packages. `modelV3Checker` and `modelV1Checker` check that the moc, textures and motion files named in the model JSON exist under the base directory. The version helpers read the "Version" key, the old-format check looks at the file name, and the cover-image check asks the zip for a header. The logic is sound, but the form hides it. The clearest case is the motion walk: an outer `while(true)` holds an inner `while(true)`, and the only exit is `break motionGroups` when the iterator runs dry. A reader has to trace it to see it is just "for every key".

The rewrite keeps control flow identical while making it plain. The labelled loops become a single `while (keys.hasNext())` with the same body. The inner loop never broke or continued on its own. That means the only way out was the labelled break when `hasNext()` was false, or an early return or exception from the body, and the plain loop exits in exactly those cases.

I also rename the iterator to `keys`, since it is an `Iterator`, not an `Iterable`. The comment about the labelled break goes away with the structure it described.

The boolean if/else blocks become direct assignments or returns. For example, `checkInfo.valid = modelV3Checker(...)`, `return fileName.contains(oldVersionExtName)` and `return header != null`. The last one stays inside the same try with the same finally, so the zip cleanup still runs.

In `modelV3Checker`, the `result` local is only read just after being set to false. As far as I can tell, its value never decides anything, so I drop it and return false directly when the moc or a texture file is missing. The compiler will tell me if some later path still reads it. The log messages before those returns stay as they are.

`Integer version = 1` becomes `int`. `getInt` returns a primitive, so the boxing bought nothing, and the fallback value is unchanged. The comment warning that `checkModelVersionByJson` treats a missing key as 1 while the other path treats it as 2 still applies and must stay. The two defaults must not be unified here.

The same kind of tidying belongs in the neighbouring classes.
- The screenshot path helper in `Live2dViewerBase` returns its string directly.
- `ImagesFragment` builds the progress text from `(i + 1)` without the oddly named `finnal` local.
- `L2DBaseModel` picks a random motion with `actionList.get(random.nextInt(actionList.size()))` instead of copying the list to an array twice. The existing size-zero guard still runs first, so `nextInt` never sees zero.
- `L2DBaseModel` also drops the `physics = null` set just before `physics` is reassigned. If `getFileStream` throws, the old object now stays in place rather than being cleared. I should check that nothing relies on physics being null after a failed load.

Tests should pin behaviour down rather than structure.
- Each checker returns false when the moc, any texture, or any motion file in any group is missing, and true when all are present.
- JSON with and without "Version" yields the same versions as before from both version paths.
- The old-extension file-name check gives the same answer for both old and new names.
- The cover-image check returns true for a present entry, false for an absent one, and still closes the zip.